The view-binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. The lookups need to use the module's normal resource IDs so the bindings resolve their views consistently with the rest of the project.

In `ModuleActivityCloseAccountBinding`, the `missingId` block assigns `id` from `R.id_2.rl_page_title` and `R.id_2.web_view` before each `ViewBindings.findChildViewById` call. If a view is missing, `id` names it in the exception that follows. `id_2` is an unclear name. The layout IDs are normally exposed through `R.id`, so these references probably fail to compile, or point at a class that differs from what the layouts define. The fix is to reference `R.id.rl_page_title` and `R.id.web_view` directly.

The same pattern appears in the IntegralGoods, Comment, IntegralAward and Achievement bindings, so I'm correcting all of them together. Other files likely need the same treatment and still need a look. Renaming the resource class instead would spread the unusual name further, so I'm not doing that. The lookup order, the typed casts and the included-layout `bind` calls stay as they are. A test should inflate each layout, check that `bind` succeeds, and check that a missing view still names its ID in the exception.